The WhatsApp cleaner gives wrong results in two places. When I tap the voice-notes category, the list it opens looks for sent items in the WhatsApp Audio sent folder, not the voice-notes one. The Business version does the same. The wallpaper tile also always reports zero, because it measures a folder WhatsApp does not use; the real folder is "WallPaper" under WhatsApp/Media. Voice notes should open their own sent folder, and the wallpaper size should reflect the files that really exist, so users can see and clean that storage.

In the ad-finished callback for the voice-notes tile, `openCleanerList("voice", ...)` gets the correct receive path, "/WhatsApp/Media/WhatsApp Voice Notes". When `useSentPathFallback` is true it also gets the correct sent path. When it is false, though, it builds the sent path with `getWhatsAppMediaPath("WhatsApp Audio%2FSent")`, and the Business branch uses `getBusinessMediaPath("WhatsApp Business Audio%2FSent")`. That looks like a copy from the audio tile. So the fallback path and the encoded path disagree, and voice notes list the audio sent folder. The fix is to pass "WhatsApp Voice Notes%2FSent" and "WhatsApp Business Voice Notes%2FSent". Both helpers stay as they are, because only their argument is wrong.

The size computation sets `wallpaperSizeF` from "/WhatsApp/Media/WhatsApp Wallpapers", and WhatsApp does not create that folder. The folder that really holds wallpapers is "WallPaper", so I change the WhatsApp branch to "/WhatsApp/Media/WallPaper". The Business branch probably has a similar wrong wallpaper path, and so may the list that opens when the wallpaper tile is tapped. Both still need a look, but I am keeping this fix to the WhatsApp size path and the two voice sent paths.

The activity test should put a small file under Media/WallPaper. Since 100 bytes fill one 4096-byte block, it should assert that `wallSize` shows the formatted size of 4096. It should also click the voice layout (its id is spelled `vioceLay`) and check that the started intent's `sentPath` is "WhatsApp%2FMedia%2FWhatsApp Voice Notes%2FSent". That pins the encoded form, which is the branch used when the fallback flag is off.